The login and register screen does not compile. Its composable still refers to a set of helper classes under a `ui` package: the field labels, the display-name and register-extra fields, the submit and toggle-mode actions and their labels, the text setters, and the theme and colour holders. It also calls a saved-server-URL accessor and reads colour and label members that do not match the project's real chat components. The screen should use the project's existing chat components, theme colours and repository, so it builds and behaves exactly as before: same fields, same seeding, same buttons.

The login screen lives inside `IconCatalog` as one large composable. It reads a colour holder from the composition through `ChatTheme.LocalColors`. It keeps loading, error, register mode, server URL, username, display name, password and the register extra in remembered slots. It seeds the server field from `ChatRepository.savedServerUrl()`. It then lays out the logo, the text fields, the submit button and the mode toggle. Every piece of that wiring points at classes imported from `ui`: `AuthFieldLabels`, `AuthScreenRestart`, `ChatColors`, `ChatTheme`, `DisplayNameField`, `RegisterExtraField`, `StateSetter`, `SubmitAction`, `SubmitLabel`, `ToggleModeAction` and `ToggleModeLabel`. The real implementations sit in `app.chat` under different names, such as `ChatHeaderLambdas`, `EmptyStateContent`, `TgColors`, `ChatComponents`, `ContentLambda`, `VisibilityContent`, `TextValueSetter`, `LaunchAction`, `TopBarContent`, `SearchClearAction` and `LabelTextLambda`. The member names differ as well: the composition local is `localChatColors`, the colour is `accent` rather than `primary`, and the repository exposes `server` rather than a saved-URL function.

I could rename every use site to the `app.chat` names. Instead I will import each `app.chat` class under the alias the body already uses. That keeps the composable readable, because `SubmitAction` says more than `LaunchAction` at the call site, and it touches only the import block plus the few member accesses that really differ. `StyledPlaceholder` keeps its `ui` import, since that one is not part of this remapping. The members I must change by hand are the composition-local key, the three reads of `colors.primary` (the field colour base, the logo shadow and the button container), the seed of the server field, and the three label references. Those become `AuthFieldLabels.headerLambda1`, `headerLambda2` and `headerLambda4` for server, username and password. I still need to confirm that `headerLambda3` is the one the display-name path uses, so the mapping is not off by one.

The action and label constructors in `app.chat` are typed against `M.c0_2`, not the Kotlin `MutableState`. So at the `SubmitAction`, `SubmitLabel`, `ToggleModeAction` and `ToggleModeLabel` call sites I cast each state to `M.c0_2`. The states come from the same factory call the slots already use, so the cast should probably hold at runtime, but I want to check that the factory really returns that type. `TextValueSetter` is moving to `M.MutableState` elsewhere, so the setter slots need a look too to make sure the two stay consistent.

The behaviour to keep is subtle in places. Slot order must not change, because every state is read back positionally. Only the submit slot is rebuilt when the coroutine scope changes. The server field is seeded only when its slot is first filled, so swapping the seed source must keep it inside the empty-slot branch. The button colour still falls back to the default container when the accent equals `16L`. I am not touching any of that logic, only the names feeding it.

The submit action itself now lives in a separate coroutine class. It logs in or registers against the typed server, writes the error message on failure, rethrows cancellation, and clears loading in `finally`. The screen only has to hand it the right states in the right order. The argument order expected by `LaunchAction` is worth checking against that coroutine's constructor, because its parameter order differs from the call here.

A test should compose the screen and check four things. The server field starts with the repository's stored server. The logo shadow and the button use the theme's accent colour. Toggling register mode shows and hides the extra fields. Submitting sets loading, and when it finishes loading is cleared again, with an error message on failure.